The night-mode ultra-wide fusion capture command is hard to read because three of its private fields have names with stray numeric suffixes or no clear meaning: the log tag, the ISO supplier, and the faces snapshot taken when AE converges. The faces snapshot is easy to confuse with the inherited faces supplier. I want these fields renamed so their purpose is obvious when reading the tuning lookups and the logging. Behaviour must not change at all: the same log tag text, the same messages, the same capture parameters and the same tuning results.

The class keeps three private fields whose names do not explain themselves. The first is `logger12`, a `LogTag` built with "NightMorphoUWFusionInAppImgCmd" and used in every `Log2` call. The second is `isoSupplier4`, a `Setting<Integer>` that the constructor fills from its `isoSupplier` parameter and that `onAeConverged` reads to get the current ISO. The third is `faces3`, a `Face[]` that `onAeConverged` fills from the inherited `faces` supplier. The tuning lookups then use it to decide whether a face is present. The numeric suffixes say nothing. `faces3` next to the inherited `faces` is exactly the kind of pairing that leads someone to read the wrong one. A comment already has to explain that `faces` is the supplier and the other field holds the value read at convergence.

I plan to rename them to `logger`, `isoSupplier` and `convergedFaces`. For the logger and the ISO supplier, the plain names fit the sibling fields `boostSupplier`, `expTimeSupplier` and `luxSupplier`. For the faces snapshot, I want a descriptive name rather than just dropping the suffix. A bare `faces` would collide with the inherited supplier, and "converged" says when the value was captured. That also lets the explanatory comment read naturally. I'm keeping the comment, only updating the field name in it.

`isoSupplier` now matches the constructor parameter name. The assignment already uses `this.isoSupplier4 = isoSupplier`, so writing `this.isoSupplier = isoSupplier` keeps it correct. Dropping the `this.` there would assign the parameter to itself and, because the field is final and never assigned, fail to compile. In `onAeConverged` there is no local of that name, so `isoSupplier.get()` resolves to the field. I also need to check the superclass `UwFusionCaptureCommand` for a field called `logger` or `isoSupplier`. A private field here would hide a protected one there without a compile error. That is harmless for this class, but it would be confusing, and it might suggest a different name. The constructor arguments passed to `super` don't include an ISO supplier, so a clash on that name seems unlikely, but `logger` is a common name worth checking.

Every use has to move together. That covers the log calls in the constructor, `addExtraParamsForCapture`, the reset-EV path, `addCustomResultKeys` and `onAeConverged`. It also covers the six face checks across the detailed-settings lookup, the capture EV list lookup and the max exposure time lookup, in both the lux and ISO branches. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

Nothing observable should change. The tag string "NightMorphoUWFusionInAppImgCmd" stays the same, so log filtering keeps working. The face-presence condition is still null-or-empty counts as no face. The -1 ISO check, the EV clamping, and the fallback to a single 0 EV frame keep the same logic. I'll leave the `mCurrent…`-style text inside the log messages alone, since changing it would alter log output that someone may grep for.

Verification is mainly a clean compile plus existing tests. If there is a test around `onAeConverged`, it should confirm three things. With no faces, the tuning controller is called with false. With a non-empty face array, it is called with true. The ISO used for capture is the one from the supplier passed to the constructor. That last point would expose a self-assignment mistake right away.